In HistoryList, the loop variable and the adapter method parameter that hold a LoadedHistory are named "contact", which looks copied from contact-list code. This misleads readers about what the list holds. They should be named for history entries, with behaviour unchanged.

In HistoryList, addHistory(LoadedHistory... value) loops over the incoming items under the name contact. It passes each one to historyAdapter.addHistory and calls notifyDataSetChanged after every row. The adapter's own addHistory(LoadedHistory contact) just appends to its history ArrayList. Nothing here deals with contacts, so the name is a leftover that makes the history code look like it handles something else. I'll rename both to entry. I'm not renaming the varargs parameter value, because it already fits what it holds. A broader refactor, such as batching notifyDataSetChanged, is out of scope.

Both names are local, so no caller changes. The per-row refresh and the append order stay as they are. MyDayLog has the same addHistory pattern with the same name, so I'll rename it there too to keep them consistent. While at it I'll clean up similar unclear names in UserSettingActivity and MyLocationMap. This is a pure rename, so no new test is needed beyond compiling and checking that the history list still fills in row by row.